The modify-shipping-address screen still follows the old naming and module layout while the rest of the app has moved on. It imports the state helper from its old package, uses a long navigate-to-X companion name, and points at an old layout name. It should match the new conventions so the app builds consistently and callers navigate the same way as with other screens.

Right now ModifyShippingAddressFragment imports observeSuccess from state and calls it as a top-level function taking viewModel.areaLoadResult and viewLifecycleOwner. Its companion exposes navigateToModifyShippingAddress(controller, orderSn), which does nothing when the controller is null, and layoutId points at R.layout.modify_shipping_address. Related screens are being moved to shared conventions. CreateVendorFragment imports observeSuccess from app.common.state. DeliveryDetailFragment renames its companion helpers to plain navigate overloads. Layouts take an app_fragment_ prefix. So I bring this fragment in line. I import app.common.state.observeSuccess and call it as an extension on the LiveData, which is probably the form that package offers. I shorten the companion method to navigate, keeping the null check and behaviour as they are. I point layoutId at R.layout.app_fragment_modify_shipping_address.

I keep the success callback body as it is, including the it.isSuccess check and the id-to-name lookups for the picker. The rename breaks every caller of navigateToModifyShippingAddress, so I still need to search for them and update them. The renamed layout must exist under that name, and the ModifyShippingAddressBinding class must still be generated for it. A test should check that navigate with a null controller does nothing, and that an area load result still opens the picker on the saved province, city and area.